Several callback classes, MyListActionCallback among them, implement a project-local one-argument function interface and return a project-local unit singleton. Kotlin callers expect the standard kotlin function and unit types. Those callers can't accept these callbacks directly. They should interoperate with the standard Kotlin types.

MyListActionCallback implements UnaryFunction. Its invoke switches on action: 0 passes a List to onMusicListChanged, 1 passes a LiveVoiceMusicData to onMusicRemoved, and anything else passes a MusicItemHolder to bindMusicItem. Every branch returns UnitValue.INSTANCE. Kotlin code that takes a Function1 parameter can't receive this object without an adapter. The same split shows up elsewhere. Some classes use OneArgFunction or UnitResult instead, and HomeDataSuspendLambda casts its arguments to UnaryFunction?. So the fix has to go across those files together, not one class at a time.

I'll have MyListActionCallback implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE in each branch. The switch and the calls it makes stay as they are. I'd rather adopt the standard types than write wrappers, because a wrapper keeps two interfaces alive. Fields, constructor parameters and casts that still name UnaryFunction need the same swap. The remaining files deserve a look so nothing still references the old types. A test should check that each action value calls the right activity method and returns Unit.INSTANCE.